The MVP activity base classes have moved from the old base package into the common base package, and their hook names have changed. The old contract type is now MvpContract, which exposes PresenterLifecycle. The grow-path message screen still extends and overrides the old API: createPresenter, getLayoutId, initViews, initListeners and getAppContext(). As a result it no longer compiles against the relocated base. Bring this activity in line with the new base. It should keep its current behaviour: the "消息" title, the "清空" button, refresh-on-open, and account fields captured before the presenter is built.

Right now XiaoXueGrowPathMessageAct imports BaseAppMVPActivity and BaseContract from the old base package. It overrides createPresenter returning BaseContract.Presenter, getLayoutId, initViews and initListeners. In initPresenter it reads the account id, user id, current class id, role type and school id through getAppContext(). The base it should extend now lives in the common base package. There the presenter hook is injectDependencies returning MvpContract.PresenterLifecycle, the layout hook is getLayoutResId, views go in initView, listeners go in initEvent, and the application context is the field mAppContext. Until the activity moves over, its @Override annotations point at methods that probably no longer exist, and the build breaks.

I'll keep the changes to renames and avoid restructuring. injectDependencies still just returns initPresenter(), and the comment there still holds: the account fields are filled before the presenter exists and are passed to every load and clear call. I'll return GrowPathMessagePresenter as before and rely on it satisfying PresenterLifecycle. I should confirm that GrowPathMessagePresenter actually implements that interface in the new base; that part is an inference. initView still calls super.initView first, then sets the title text and the right-button text, then calls ClickUtil.showRefresh. initEvent keeps the same listener wiring. The ordering comment about the adapter needing to exist before listeners attach stays unchanged.

Replacing getAppContext() with mAppContext carries one real risk. injectDependencies is probably called early in the base's onCreate, so mAppContext has to be assigned before that call, or every AccountHelper lookup will get null. I need to check that ordering in the new BaseAppMVPActivity. Sibling activities such as BabyOnlineHomeAct and XiaoXueSelectClassAct go through the same migration. In some of them, mContext also disappears in favour of the activity instance, so I should check this file for stray mContext uses and for any processLogic/loadData override I haven't touched.

A test should open the activity and pin down three things: the title reads "消息", the right button reads "清空", and the refresh indicator shows. It should also assert that the presenter's load and clear calls receive non-null account and class ids, which would catch a context that isn't initialised yet.